The routine drivers build their hardware config tables through an `Args` helper. In these drivers the helper is held in a one-letter variable `a`, and it uses abbreviated method names like `par`/`putPar` for op parameters. This makes the config-building code harder to read and search. I want every driver, `YMultXDriver` included, to use a descriptive local name and the spelled-out parameter accessors. Every driver should produce exactly the same config table and expected cycle count as it does now.

Right now `YMultXDriver.getConfig` creates an `Args` named `a` from the operands, op params and memory map. It takes the output tensor via `a.mant(YMultXTdb.outputPort)` and computes the loop size with `Args.total`. It registers four memory bases through `putMem` and three op parameters through `putPar`: `outputUnsigned`, `reluThHigh` and `channelsInSimd`. It then puts the loop size and three mode types, sets expected cycles to `defaultOverhead + loop`, and returns `a.table()`. Nothing here is functionally wrong. The issue is naming. `a` says nothing at a glance, and `putPar`/`par` are cryptic next to `putMem` and `mant`.

The helper's parameter methods are being renamed to `param` and `putParam` across all drivers. So this file has to move with them, or it stops compiling. I am renaming the local to `args` at the same time, so every driver reads the same way. I am keeping the `Args` class and its call pattern as they are rather than reshaping the API. Only the names change. Every key string, every port name, and the order of `put` calls stay exactly the same. That matters if the table is order-sensitive, which it probably is not, but I would rather not find out. The static calls `Args.total` and `Args.mode` are untouched.

Other drivers get the same rename: BatchNormOpt, ReduceSum8Vin8Vout, Relu, VectorGenerator, FloatRoot and more. I still need to grep for any leftover `par(` or `putPar(` callers elsewhere, including tests. A test should pin down that the config map for a representative YMultX operand set is identical before and after, and that the expected cycle count is unchanged.